The component classes declare every injected dependency holder with the type Provider2, while the rest of the codebase uses a plain Provider type. This happens in the fragment component, the activity components, the service component and others. Having two names for the same idea makes the generated-style wiring harder to read and to change. Every provider field and local holder in these components should use the one Provider type, so the dependency graph reads consistently. Construction order and behaviour must stay as they are.

In FragmentComponentImpl the constructor wires a fixed chain of holders. Take googleAccountProvider: it is built through ScopedProviders.provider over a TripleFactory of expressSignInProvider, activityProvider and the application's flagsProvider. Further down there is an empty-optional holder taken from AbsentProviders.ABSENT, and a single-entry map whose "google" key points at activityComponent.serviceProvider. All ten fields and that local are typed Provider2. Values from AbsentProviders.ABSENT and from ActivityComponentImpl's serviceProvider flow into this class. So if those sources move to Provider while this class keeps Provider2, the assignments probably stop compiling, or a cast or adapter creeps in. An adapter would only keep the second name alive.

I am retyping the fields and the absent-provider local to Provider in this class. I am doing the same in ActivityComponent, ServiceComponent, RootActivityComponentImpl, and wherever else Provider2 appears. AbsentProviders becomes a small holder whose ABSENT is a Provider of Optional.empty(). The assignment order in the constructor stays put, since the comments say later factories depend on earlier fields. I still need to check that ScopedProviders.provider, TripleFactory, Holder.put and the other factories accept and return Provider. A full build is the main check. A test should resolve a fragment component and confirm that googleAccountProvider and the absent binding still yield the same instances as before.